The stand screens identify health data types with bare numbers such as 20013 and 10000. These are scattered across the stand activity and fragment, which makes the code hard to read and lets the places drift apart. All of them should refer to the data types by meaningful names from one shared definition.

In StandActivity, the "全部数据" menu entry opens HealthTotalActivity with a literal 20013. StandFragment uses the same literal for its default mDataType and for the week/month/year branch. It uses 10000 for the day view, for the step-activity-finish mark it saves, and for the HiDataManager upload. The fragment's comment has to explain what those numbers mean, which shows the problem: nothing in the code ties 20013 to active time or 10000 to steps. I want named constants on HealthData, DATA_TYPE_ACTIVE_TIME and DATA_TYPE_STEP, because HealthData is the data model already used in the stand fragment, so that is probably where the codes belong.

This is a pure rename. The constant values must equal the current literals so that queries, marks and uploads behave exactly as before. In the activity I only need the HealthData import and the swapped argument. A test should confirm that the constants keep those numeric values and that the "全部数据" entry still opens the total view for active time.